Across the app, view visibility is set and checked with bare integers such as 0 and 8. Some files carry comments explaining that 0 means visible and 8 means gone. The code should state its intent directly through Android's named visibility constants, so readers do not have to decode magic numbers.

In ConventionRqActivity, two branches of the response handler behave alike. When the enable balance or the rate comes back non-empty, the handler fills the field and then calls setVisibility(0) on the matching row, enable_row or rate_row. The behaviour is correct, because 0 is View.VISIBLE, but the literal hides that meaning. ConventionRzActivity, the adapters, listeners and BadgeView repeat the same pattern with 0 and 8.

The fix is to swap each literal for View.VISIBLE or View.GONE and to import android.view.View where a file does not already have it. Here that import is needed. I am not writing a local helper or new constants, because the framework names already exist and are what Android readers expect. The values are unchanged, so runtime behaviour stays the same. The only risk is a wrong mapping, such as writing INVISIBLE for 8. Compiling the project and doing a quick visual check of the rows appearing after a 9003 response should be enough.